The Bluetooth code compares a permission check result against a bare 0. A comment has to explain that 0 means "granted", which makes the intent easy to misread. The check should state directly that the permission is granted, so readers don't need the comment to follow it.

Before the HID disconnect, the bind-device code tests `ActivityCompat.checkSelfPermission(this, Manifest.permission.BLUETOOTH_CONNECT) == 0`. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the magic number forces a reader to trust the comment. Comparing against `PackageManager.PERMISSION_GRANTED` lets the code say what it means, and the explanatory half of the comment can go. I'll keep the sentence about BLUETOOTH_CONNECT and API 28, since it still describes the two nested gates: the outer check for SDK below S or permission granted, and the inner check for SDK at least P.

The constant's value is 0, so behaviour is unchanged. No test beyond existing behaviour is needed. I will probably have to add a `PackageManager` import if the file lacks one. Related cleanups replace bare numbers with named constants elsewhere: `MATCH_PARENT` for layout params, and the GATT write types in device settings.